The share-quota view contract uses misleading method names. The callback named for showing a loading indicator actually hides the progress dialog. The one named for an empty state really runs after a soft limit is saved: it rebuilds the adapter and sets the result. Anyone reading the subscribers or the activity is misled about what happens. The names should say what the callbacks do, and behaviour must stay the same.

In ManageShareQuotaActivity, showLoadingIndicator just calls hideProgressDialog. SetSoftLimitSubscriber, SetSoftLimitQuadSubscriber and both error actions call it first on every outcome, error or success, so what they really mean is "stop the spinner". showEmptyState is called only after a successful set-soft-limit response (or a quad response with no violations). It rebuilds the QuotaShareAdapter from the subscriber info and the selectedLimit field, and the onBackPressed comment says it may set a result. Nothing about it is an empty state. I could leave the names and add comments, but those would keep fighting the names. Renaming in the ShareQuotaView interface is the honest fix: hideLoadingIndicator and onSoftLimitSet.

This is a pure rename, so the method bodies stay untouched. Every caller has to move with it: both subscribers' onError and onNext, and both RetryCallback error actions. Comments that name the old method also need updating, in onBackPressed, near where selectedLimit and softLimit are assigned, and in the subscriber. Other implementers of ShareQuotaView or test mocks probably exist and still need a look. Tests should check that success calls hideLoadingIndicator and then onSoftLimitSet. A quad response with violations should call showApiError and not onSoftLimitSet, and errors should still hide the indicator first.